When a push notification arrives while the home screen is already open, tapping it does not reliably show that message's detail. The home screen should open the message detail for the newly pushed record and type, not only for the intent it was first launched with.

Today the home screen already handles a push delivered with its launch intent. When it starts with from=push and a recordId, it opens MessageDetailActivity with that record. A later push delivered while the activity is still alive arrives through onNewIntent instead. That path probably still uses the old intent, or does nothing with the extras, so the second message goes nowhere or reopens the first one. I want onNewIntent to run the same push routing as a fresh launch, so I'll factor that routing out and call it from both places, rather than recreating the activity. The extras it reads are from, recordId and type. Type has to be forwarded too, not just recordId.

The home test should then deliver a second push intent, for record R10 with type "notice", by calling Activity.onNewIntent on the existing home instance. It should assert that a new MessageDetailActivity start carries R10 and the "notice" type. That pins the new-intent path alongside the launch path.